After logging in through the main version's login screen, the old screens keep sending the previous (often empty) X-Auth-Token. Their requests fail or act as the wrong user until the app restarts. Old screens should use whatever token was saved most recently, whichever login flow saved it.

RetrofitHelper.resetRetrofit builds the single RetrofitService once. It rebuilds it only when isNeed is set, and it reads SpConstans.getToken() into a final local when it builds the OkHttpClient. The interceptor then adds that captured value as the X-Auth-Token header on every request. The old login sets isNeed, so the service is rebuilt. The main version's LoginActivity never sets isNeed, so the old screens keep the stale token.

I could make every login path set isNeed. That spreads a hidden rule across two code bases, and it still leaves a stale service cached until something rebuilds it. I'd rather drop the captured local and call SpConstans.getToken() inside the interceptor lambda, so the header is read on each request. The isNeed path stays as it is. The class comment needs to say the token is now per request. A test should log in through the main flow, make an old-screen request, and check the new token is sent. It should also cover a token that is absent or empty; addHeader may reject null, so what getToken returns then still needs a look.